Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, from an Activity or from a View. Another searches a view tree for its first ListView. The copies are identical and must be kept in sync by hand, and new tests would copy them again. These helpers should live in one place that every test can reach.

Right now ProductEditTest defines private static findList(View) and text(Activity, int). RegisterTest has its own findList. OrderDetailTest has both text overloads. MerchantInfoTest, OrderStatisticsTest and WithdrawalTest each carry the Activity version of text, and OrderCollectTest carries the View version. All of these classes already extend AppTestBase, which holds shared helpers such as click and lastToast. The plain fix is to move one copy of each helper into AppTestBase as a protected static method, so every subclass calls it exactly as before. Keeping the same names and signatures means the call sites need no edits.

Once the private copies are gone, the imports they alone used become dead. In ProductEditTest that means ViewGroup and TextView. ListView stays, since the file still refers to it elsewhere. Each other file needs the same check, and AppTestBase gains the ViewGroup and ListView imports. The moved bodies must keep their exact behaviour: a depth-first search that returns the first ListView or null, and a TextView cast followed by getText().toString(). No new test is needed. The existing suites passing unchanged is the check that nothing shifted.